On the find-password screen, typing the phone number again while the resend countdown runs turns the send-code button back on. Users can then ask for a second code early. The button should stay disabled until the countdown ends, and the running countdown should not outlive the screen.

The phone field's text watcher enables tv_send whenever et_phone holds 11 characters, and it does not check whether a countdown is running. The countdown is a local Timer started in the send handler, and nothing outside that handler can tell it is active. So any edit to the number during the countdown re-enables the button. I'll keep the timer in a field. The watcher enables the button only when that field is null. The timer's final tick clears it, and onDestroy cancels any pending timer. I'm using the timer reference itself as the state and not adding a separate boolean, so there is no second flag that could drift out of sync. While I'm there, setTextColor passes a resource id rather than a color, so I'll resolve it through getResources().

In FindPasswordJobTest, after clicking send, I'll type the phone number again. The test should then assert that tv_send stays disabled, and that entering the sent code still enables bt_next.